In the audio-mix editor, tapping the video does nothing, even though a single-tap gesture is meant to be handled there. Leaving the editor also leaves work behind: the 100 ms seek-bar update loop keeps reposting itself after the screen is destroyed, and the receiver registered on the application context can stay registered. Picking a second song creates a new player without freeing the first. If the chosen song fails to load, the save action should not stay available. The editor should respond to taps, clean up fully when it goes away, and never hold two players.

Right now the editor builds a GestureDetector with a SimpleOnGestureListener whose onSingleTapConfirmed returns true. Nothing ever forwards touches to it, so the tap handling is dead code. I'll attach an OnTouchListener to mvideoView that passes every event to the detector and returns true. The detector does not have to be final for the anonymous listener to capture it, since it is already effectively final. Returning true means the video view consumes the touch itself. That is fine because the tap is the only interaction we want there.

onDestroy currently only calls release(). The moveSeekBarThread runnable always reposts itself with handler.postDelayed(this, 100), and the comment says only removeCallbacks stops it. So after the activity dies the loop keeps running against dead views. I'll remove the callbacks in onDestroy. The broadcastReceiver is registered on getApplicationContext(), so it outlives the activity unless someone unregisters it. The cancel and back paths already do that and catch the IllegalArgumentException a second unregister throws. I'll do the same in onDestroy, with the same catch, because it may already be gone by then. The comments describing the receiver and the runnable should then mention the destroy path too.

In onActivityResult a picked song does `mediaPlayer = new MediaPlayer()` straight away, so a second pick orphans the first player, which may still be playing. Calling release() first fixes this. release() already tolerates being called on a stopped or released player, because it catches IllegalStateException. That makes a third caller safe, and its doc comment should list the new caller. If setDataSource or prepare throws IOException, the handler currently only prints the stack trace. I'll hide saveItem there. The success path probably makes it visible, and offering save for a track that never loaded makes no sense.

A test should build the editor with an ActivityController and drive it through destroy. It should then check that advancing the main looper no longer runs the seek-bar loop, and that the receiver is not left registered. It would also help to check that a second song result leaves only one live player, and that a tap on the video view reaches the single-tap handler.